The Robolectric tests that open screens with images, such as the billing tests, each set up Picasso's singleton by hand, because Robolectric never creates the content providers the manifest declares. Tests should see the app started the way Android starts it, with those providers already created. Per-test workarounds for individual libraries should not be needed.

Right now the @Before method in BillingJobsTest builds a Picasso singleton from RuntimeEnvironment.getApplication() and swallows the IllegalStateException when one is already set. ExitAdsActivityTest has a copy of the same block. The reason is in the comment: Picasso's own context provider, which in a real process gives Picasso its context, is never created under Robolectric. The workaround hard-codes one library and skips the real provider path. Any other provider in the manifest stays absent too.

I'd rather fix the cause. A shared helper, ContentProviders.create(), reads the package's ProviderInfo list with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(provider). A null list has to mean no providers, not an error. Because the helper throws checked exceptions, config() and the exit-ads test need throws Exception. The Picasso import goes away here. The AppRun walk should call the same helper. A test should confirm that the billing screen still loads its images with no Picasso setup of its own.